The BigImages style launches its viewer with directory extras that have no trailing slash, unlike the AugmentedPicture style, and it still reads the scene and parameters through old storage, document and slot calls. The viewer should get usable paths and the same data the other style passes.

Right now BigImagesStyle builds baseDir, ncDir and lfDir from player.getStorage().getPath() with no trailing separator. If the viewer appends file names straight onto these fields, as it probably does, it ends up with paths like ".../NCname". AugmentedPictureStyle already ends each directory with "/", so the two styles hand their viewers differently shaped paths. The scene JSON comes from doc.getScene(sceneIndex).toJson(), and the parameters come from slot.getFileContents. AugmentedPictureStyle is moving those same calls to getRootPath, getFeatureById(...).getText() and slot.getProperty, so I'll make BigImagesStyle match it exactly rather than keep a second pattern.

I still need to check two things. First, that sceneIndex means the same thing as a feature id for getFeatureById. Second, what getProperty returns when BigImagesParameters.json is missing, and whether the viewer copes with that. A test should check that all three directory extras end in "/", that lfDir contains the slot name, and that the json extra equals the feature's text.